The schedule detail page always shows the same generic default label in the calendar row, whichever calendar the schedule belongs to. Users with several calendars cannot tell from the detail page where an event lives. The row should show the real name of the schedule's calendar.

Right now the fragment's schedule binding sets tvScheduleCalendar to the schedule_calendar_default string every time. The dot next to it is already coloured per calendar through CacheUtil.getCalendarColorHex, so the colour and the label can disagree. The schedule bean probably has no calendar name on it, so the name has to be looked up. The view model already loads the detail with a request that carries calendarId. I plan to call getCalendarList after that in the same coroutine, find the entry whose calendarId matches, and post its name to a new LiveData. The fragment observes that LiveData and sets the label. I am choosing this over filling the name in the schedule binding because the lookup is a separate call whose answer can arrive later.

Edge cases: the list call can fail, or no entry may match. In that case nothing is posted and the label stays as the layout's default text. That is probably still worth a look, because the code no longer sets schedule_calendar_default anywhere. The lookup only runs if the detail call returns a response at all. It still runs when the schedule is reported deleted. A test should check that a matching calendarId sets the name, and that a failed or non-matching list leaves calendarName unset.